Several names in the dialog canvas say something other than what the code does, which makes it hard to read and easy to misuse. The public static helper that draws one frame of a vertical image strip is called as if it scaled the image, though it never scales anything. The title position is kept in variables named after a footer. Flags and parameters have names like `l`, `flag`, `argv`, `key_type` and `toupPressed` that hide their meaning. Rename these so each says what it holds or does, with no change in behaviour, and keep every caller and test working.

Right now `drawScaledImage` shifts the x and y for the anchor bits (RIGHT 8, HCENTER 1, BOTTOM 0x20, VCENTER 2), intersects the frame rectangle with the current clip, and draws the whole strip moved up by `frameHeight * frame` so that only the wanted frame lands in the clip. Then it puts the caller's clip back. It never scales. Its only callers in this class are the two scroll-arrow draws in the dialog painting code. A test also calls it, with frame 1 of a 4-pixel strip, and checks the pixels and the restored clip. The name is the worst of the misleading names, because it is public and someone reading a caller expects resizing.

The other names are local, but they mislead just as much. In `paintLayer`, layer 2 draws `titleLines[1]` and then `titleLines[0]` one font height above it. The position for that is kept in `FooterY` and `footerX`, and `FooterY` is also capitalised as if it were a constant. `storedX` and `storedY` are really the anchored top-left of the frame. The `flag` in `showOptions` is assigned straight to `showingMessage`. The `flag` in `showBox` turns on bit 0x40, the scrollbar. `padding2` is simply the padding. `key_type` is the next-item key mask, 8 or 4 depending on bit 0x200. `toupPressed` and `todowPressed` mean move to the previous or next item, and in list mode they can come from the left or right keys, not only up and down. `argv` in `wrapLines` holds the entries to split, and `newLineindex` has an uneven capital.

I am choosing to rename rather than make the code live up to the old name. Adding real scaling to the frame helper would change what the arrows look like, and nothing needs it. I also considered keeping the old method as a thin alias for compatibility. But the class is final, the callers I know of are the two arrow draws and the test, and a second name for the same thing would bring back the confusion I am trying to remove. I still need to search the project for any other call sites before dropping the old name. The `isleft` and `isUp` parameters are unused, but they stay in the signature so callers do not change beyond the name.

Care is needed where the meaning depends on exact expressions. In the `flags & 0xc` case 8 branch, `titleY -= itemInnerHeight + this.headerHeight >> 1` has to stay character for character the same apart from the name. The comment there relies on + binding tighter than >>. The `lineItemOffsets` bookkeeping in `wrapLines` and the `selected -= lineItemOffsets[selected]` step in `showOptions` keep their logic; only the variable names change. The public parameter names of `showOptions` and `showBox` change, but their order and types stay the same, so callers compile as before. The doc comment on `showOptions` refers to the flag by name, so it has to follow the rename.

Beyond this file, the test that draws the frames has to call the new method name. Its assertions stay as they are. That is the point: the pixels at (8,6) and (11,9) are green, the neighbours outside the frame stay white, the frame at (0,8) is cut off at the clip so row 10 stays white, and the clip origin afterwards is back to 0.

A test for this change should keep pinning down exactly that behaviour under the new name: anchor handling, the frame offset inside the strip, clipping to the current clip, and restoring it. It is also worth checking that a dialog with two title lines still draws them in the same places, since those coordinates are the ones that were renamed.